The SSO fallback in Gen2WebViewFragment, which reopens the SSO request in the external browser, uses a builder call named withBrowserType that no longer matches the request builder. The fragment's Gen2WebappProcessor cannot be subclassed. Both should line up with the current SSO API and allow extension.

Today, when the web app init data carries an SSO request, the fragment takes params.newBuilder(), sets the browser type to SsoActionBrowserType.EXTERNAL through withBrowserType, and hands the result to AssoAuthenticator.openSsoByBrowserType. It then moves the video task to the front and finishes the activity. Other callers across the project are being moved to AssoAuthenticator.openSsoByBrowserType, so the SSO request builder probably uses setter-style names now. I'll switch this call to setBrowserType and leave everything around it as is: the null check on params, activityIfSafe, moveVideoTaskToFrontIfNeeded, and finish. I still need to confirm setBrowserType exists on the builder and returns the builder.

Gen2WebappProcessor is a final inner class right now. Making it open lets subclasses of this open fragment override its behaviour without copying the processor. Its name and its Gen2BaseWebAppProcessor base stay the same. A test should check that the external-browser path still opens SSO with browser type EXTERNAL and then finishes the activity.